The deferred-work runnable for the optional-stock edit screen calls static members on OptionalListEditFragment and on two helper classes, all with unclear names that the Kotlin fragment probably does not provide. Its doc comment also gives no real meaning for the modes. Each mode should reach real fragment behaviour: refresh the list, show the empty or error state, and recount the selection after a move or a delete.

Today run() sends mode 0 to refreshViewLambda7, modes 1 and 2 to two initListeners…Lambda statics, and mode 3 to a static on OptionalListEditFragment$initListeners$5$1. Every other mode goes to one on OptionalListEditFragment$initialize$1. I can't match those names to anything callable on the fragment. The work they stand for is inline: the post block in refreshView, the runOnUiThread blocks in showEmptyOptional and showErrorOptional, and the selection recount. I'll pull each inline body into a public fragment method so the runnable has a named entry point. The override then only wraps that method in post or runOnUiThread, and behaviour stays the same. I prefer this to building another set of static bridges.

Mode 3 and the default mode both end up calling onItemSelected(getSelectedStockList()). I infer that the move and delete paths only need the delete label and the select-all box brought up to date. Both of those fragment methods become public. Exposing getSelectedStockList is low-risk because it returns detached copies, not the rows. Edge cases: the refresh step still checks mLivOptional for null. The empty-state step calls refreshView, which posts again. onItemSelected resets at once for a null or empty list and posts otherwise. A test should check that each mode triggers the matching fragment behaviour, and that an empty selection resets the delete text.